Subscription notifications are still built from the old track rows. They should come from the new-episode notification rows kept in subscribe_notifications. The text shown to the user should be the reason message for the new episode. Rows that have been shown must be marked as notified so they are not shown again. The handler has to work with the repository's new notification DAO.

Right now SuspendHandler fills the notification's content text from saved.subtitle, which is a track field. It marks rows as shown by running a raw UPDATE with one placeholder per id through performSuspending on store.dao.database. CacheRepository now holds a SubscribeNotificationDao instead of a TrackDao. That interface has no database property, because only the generated AppDao_Impl exposes the Room database. So the handler needs to read reasonMessage for the text, import the row type, and reach the database through AppDao_Impl.

A cleaner option is to add a DAO @Query that marks a list of ids as notified. For now I am keeping the raw SQL with a variable number of placeholders and casting store.dao to AppDao_Impl. The catch is that any other DAO implementation, such as a test fake, would fail that cast at runtime. An empty id list would produce "IN ()", so whether callers guard against it still needs a look. A test should check that the content text equals reasonMessage. It should also check that only the given ids get isNotified = 1, and that loadNotifications no longer returns those rows afterwards.